Download settings live in two places: an app-level settings class and the data-layer download preferences. The settings screen still writes the Wi‑Fi‑only toggle through the old class. The screen should use the single data-layer preferences store, and the download controller should still pick up the new choice right after it is saved.

Today the Wi‑Fi‑only switch, tagged "wifi-only", launches a coroutine on scope. It calls settings.setWifiOnly(checked) and then controller.onWifiOnlyChanged(checked), passing the new value directly. I am moving the project off app.download.DownloadSettings and onto com.galtanor.store.data.download.DownloadPreferences. Other call sites are changing too: the screen action runnable sets the directory as a property, and the download runner checks the Wi‑Fi transport itself through ConnectivityManager instead of settings.wifiConnected(). I import the preferences type under the alias DownloadSettings so the rest of this composable keeps compiling unchanged, and I assign wifiOnly as a property.

On the controller side I stop passing the flag and call applyNetworkPreference(). That call probably reads the stored value, so the existing comment matters more now: the write has to happen before the controller is notified, or it re-applies the old setting. The property assignment runs synchronously before the controller call inside the launched coroutine. I still need to check whether the preferences write is actually persisted by then or only buffered. A test should toggle the switch and confirm that the controller sees the new wifiOnly value, in both directions.